The report-project dialog crashes when Android recreates it, for example after a screen rotation or after the process comes back from the background. The fragment manager cannot rebuild it. Instead of crashing the app, the dialog should close cleanly in that case.

Today ReportProjectDialog has only one constructor, and it takes an Activity, a Project and a ReportProjectCallback and stores them in fields. When the fragment manager restores fragment state, it instantiates the class through a public no-argument constructor. No such constructor exists, so restoration fails with an instantiation error. Even if it succeeded, the activity, project and callback would be null. The dialog probably dereferences them when building its view, so a restored dialog would still be broken.

I want a public empty constructor so the framework can instantiate the class. In onCreate, if savedInstanceState is non-null, the dialog has been recreated, and I call dismissAllowingStateLoss so it closes at once. I use the allowing-state-loss variant because this runs during restoration, which may be after state is saved. Passing the project through arguments would be cleaner. But the callback and activity cannot be serialized, so dismissing is the practical fix.

I still need to check whether onCreateDialog or onCreateView runs before the dismissal takes effect and touches the null fields. A test should rotate while the dialog is showing and assert that there is no crash and that the dialog is gone.